The movies screen's view model no longer lines up with the app's data source. The calls it makes for the full movie list, search, favourites, categories (with and without the favourites entry), movies by category, the cache check, saving categories and clearing expired data use method names the data source does not expose under those names. So the movies screen cannot be built or exercised. The view model should talk to the data source through its current movie methods. Categories, per-category lists, search results and favourites should then show up, and a tapped movie should open its details, as before.

The movies view model is a thin layer. Each public method asks the data source for an observable, subscribes on the io scheduler, observes on the ui scheduler, and pushes the result into live data while it toggles the loading flag. The logic around those calls is fine. What is broken is the names it calls: requestMovies, getSearchMovies, getFavoriteMovies, getCategoriesWithFavorites, saveCategories, requestCategories, requestMoviesByCategory, isMoviesCached, deleteMovies and deleteMovieCategories. The data source now offers its movie operations under other names: fetchMovies, getMovies, getMovieList, fetchMovieCategories, saveMovieCategories, getMovieCategories, getMoviesByCategory, isMoviesEmpty, clearMovies and clearMovieCategories. So this file has to follow the data source's surface. The other way round, adding aliases back onto the data source, would leave two names for each operation.

I keep the arguments exactly as they are. The full list still gets the mode request body for "movies_list". Categories with favourites still get the parent request body for "movies_cat" scoped to the package name. Search takes the raw movie name, favourites take the origin int, and the category list takes the category id. The scheduler wiring and the error handlers stay untouched. For search, failures are still ignored and the current list stays put. For the favourites-aware category fetch, the error path still just clears loading. The expiry block still pushes the expiry forward by 86400000 milliseconds before it clears movies and categories and calls syncMovies again.

One spot needs more than a rename. syncMovies subscribes to the old isMoviesCached with a lambda whose parameter is called cached. The new method is isMoviesEmpty, and going by its name the boolean could mean the opposite. Before I settle, I need to look at what the branch inside that lambda does with the value. If it fetches from the network only when nothing is stored, the condition has to agree with what isMoviesEmpty actually returns. Otherwise the screen would either refetch every time or never fill an empty cache. Renaming the lambda parameter may also help readability. That subscription also uses different operator letters from the others, which suggests it is a different reactive type, so I leave those operators alone.

The save in the favourites-aware fetch matters too. The comment says favourites are stored alongside the other categories, so a later fetchCategories from cache already includes that entry. saveMovieCategories has to keep that behaviour, or the cached category list would lose the FAVORITE button. I should confirm that getMovieCategories reads back what saveMovieCategories writes.

Outside this file, anything else that still calls the old names, such as other view models or the activity, has to move as well. The data source interface and its implementation presumably already carry the new names, but that deserves a check.

The Robolectric activity test is the right guard. It starts the movies screen against a test portal. It expects three radio buttons, with FAVORITE first, Action second, and the button with id 1 checked. It expects "Iron Valley", "Night Road" and "Harbor Lights" for the first category and "Quiet Rooms" and "Long Winter" for the next one. Searching "road" should yield only "Night Road". After channel states for 105 and 104 are saved as favourites, checking the favourites button should list "Long Winter". Clicking the single row should then open the movie info screen. Together that covers categories with favourites, by-category loading, search and favourites end to end.